The image-edit adapter has built up a lot of dead locals, and they clutter the code and bury the real logic under IDE and lint "unused" warnings. Several methods build URIs, wrappers, timestamps or package-manager queries and then never use them. The adapter also still imports a class that nothing needs. I want these leftovers cleared out so each method shows only what it actually does. Behaviour must not change: binding, bitmap overlays, PDF generation and opening, and every save-to-internal-storage variant should work exactly as they do now.

The adapter has many locals that are computed and then ignored. In the bind method, a `directory` and a `profile` File point at files/profile/My_profile.jpg, but the binding only reads `customerDetails` and never touches either. Each of the three overlay methods, including `overlayBitmapToCenter2`, builds `savedProfileURI` with `Uri.fromFile` and then works only with `profile` and `fis1`. The PDF routine makes a timestamp `prefix` that it never uses, because the file is always named mypdf.pdf, and after renaming it computes a `pdfpath` that nothing reads. `openGeneratedPdf` computes `ovPath` from `Uri.fromFile` and runs `queryIntentActivities` into an `activities` list, and neither result is used. It opens the file through a FileProvider content URI inside the try instead. All six `saveImageToInternalStorage*` variants create a `ContextWrapper wrapper` and then build the directory from `context.getFilesDir()` directly.

These are probably leftovers from earlier approaches: a timestamped PDF name, opening by `file://` URI, and resolving storage through a wrapper. The code moved on from each of them but never deleted the old steps. The only real cost is noise and warnings, plus one wasted package-manager call each time a PDF is opened.

Before I delete anything, I check that each expression has no side effect the rest of the code relies on. `new File(...)`, `Uri.fromFile(...)`, `String.valueOf(System.currentTimeMillis())` and `new ContextWrapper(context)` only build objects. `queryIntentActivities` only reads, and its list is never inspected, so taking it out doesn't change which activity handles the intent. The `catch (ActivityNotFoundException)` path around `startActivity` stays as it is. None of these deletions touches the `profile.exists()` checks or the `fis1` handling in the overlay methods.

I could keep `ovPath` or `activities` and actually wire them in, for example by checking for a viewer before launching. That would be a behaviour change, and the try/catch already covers the case where no viewer exists, so I'm leaving it out of this cleanup. The same goes for the hard-coded mypdf.pdf name: the comment already says every run ends with that name. Switching back to the timestamp would be a separate decision, so I just drop the unused `prefix`.

Once the wrappers are gone, the `android.content.ContextWrapper` import is unused and should go too. `PackageManager`, `ResolveInfo` and `List` lose their use in `openGeneratedPdf`. I still need to check whether anything else in the file uses them before I remove those imports. `Uri` and `File` are clearly still needed, since the save methods return `Uri` and files are built everywhere. In the bind method I remove only the two File locals and keep the `customerDetails` query and the comment about `get(0)`.

Since nothing observable should change, the checks are mostly about regressions. The module should compile with fewer unused-variable and unused-import warnings. Binding a row should still show the customer name. An overlay should still produce a bitmap both with and without My_profile.jpg present. Generating a PDF should still give mypdf.pdf and open it through the content URI, with the toast still showing. Each save variant should still write into the chacheimage directory and return a URI.